The DAO write tasks declare their statements, database and return value with opaque types such as c5.o0_2, g5.f_2, c5.d0_2 and pv.y_2. This makes the Room transaction and statement-sharing logic hard to read and review. They should use the real Room, SQLite and Kotlin type names, with behaviour unchanged.

UpdateByIdTask takes a shared statement from dao.updateKeyStatement via a(). It binds the key at index 1, or binds NULL there when the key is null, and binds timestamp at index 2. It then opens a transaction with db.c(), runs Q(), marks success with r() and returns the Unit singleton. In the finally it calls m() and hands the statement back. Every local here is typed with an unclear short name, so a reader cannot tell which is the SharedSQLiteStatement, which is the SupportSQLiteStatement and which is the RoomDatabase.

I am only retyping the locals to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and the return to kotlin.Unit.a. I am not renaming the methods, because that would touch far more and risk changing behaviour. The same retyping is needed in the sibling callables and in PageDao, including the adapters and the LongSparseArray maps. The bind order, the null handling and the order of c/r/m and the hand-back must stay exactly as they are. A test should confirm that a null key still binds NULL and that the statement is returned after m() even when Q() throws.